FirestationArea uses snake_case local names (part_x, part_z) where the rest of the code uses camelCase. This is one of several naming cleanups across the codebase. The inconsistency makes the code harder to read. The names should match the project's conventions, and behaviour must stay exactly the same.

The method reads the structure name from match.group(1) and picks its width and depth: 64 wide for shop2, 32 deep for firestation12, and 48 otherwise. It then parses the part offsets from groups 2 and 3 into part_x and part_z. It rejects any part at or beyond width/16 or depth/16. Otherwise it returns the structure's origin, computed from the chunk of x and z minus the part offset and scaled by 16, together with width and depth. The only problem is that the snake_case names stand out against the camelCase used elsewhere. Related cleanups are renaming short names like pp, a and g, and clearer parameter names in the candidate queue.

I'll rename the two locals to partX and partZ and update every use in the bounds check and the returned array. I won't touch the comparisons, the arithmetic or the null return. The locals are scoped to this method, so nothing outside it changes. Existing tests should still pass unchanged: for example, that firestation12 accepts a z part of only 0 or 1, that an out-of-range part gives null, and that the origin arithmetic is correct.